The world width is written as the literal 800 in more than one place: the initial value of sWidth and the width of the gradient background panel drawn near the top of the screen. Changing the world width in one spot can leave the panel the wrong width. These sizes should all follow a single source of truth.

Right now sWidth starts as the literal 800, and the filled gradient rect in the render path is drawn with a hard-coded width of 800. The rect's y already uses sWidth*aspect-540. The class already has a WIDTH constant, probably also 800, though I still need to check its value. Because the two 800s are separate, changing the world width would leave the panel out of step with the camera width. I'll set sWidth from WIDTH and draw the rect with sWidth so the panel always spans the full world width.

I'm deliberately not changing the other layout numbers the doc comment lists (cell size 200, panel height 540, touch split 550). They are separate values, not the width itself, and the comment still says they assume 800. If WIDTH is 800 nothing looks different. A check that the panel's width equals sWidth would catch this drifting again.